The notification listener that records posted notifications for later cleaning is hard to read. Its local set for the "package|tag|id" entries is called `before_KitKat_notifications`, but it actually holds notifications recorded on API 19 and 20, which are before Lollipop, not before KitKat. The version checks also use bare numbers (19, 21) that force readers to remember which release each one means. I want the posting and removal code to say what it really does, so nobody misreads which Android versions use which format. Stored data and behaviour must stay exactly the same for existing installs.

In `onNotificationPosted`, the service loads two string sets from shared preferences. One is under "kitkat_notifications" and the other under "before_kitkat_notifications". From SDK 19 onward it reads the title and text from the notification's extras. Below 21 it adds a "package|tag|id" string to the second set. Otherwise it adds `sbn.getKey()` to the first set. Both sets are written back on the early-return path and again at the normal exit. In `onNotificationRemoved`, the branch that handles the "package|tag|id" form loads the same second set, removes the matching entry if it is present, and saves it.

The trouble is naming. The local variable `before_KitKat_notifications` tells a reader these entries come from devices older than KitKat. In fact they are only written when the SDK is at least 19 and below 21, which means KitKat and KitKat Watch. The accurate description is "pre-Lollipop". The literal thresholds 19 and 21 make this worse, because nothing in the condition names the release. The underscore-and-capital style of the name is also out of step with ordinary Java camel case. So I'll rename the local to `preLollipopNotifications` in both methods. I'll also compare against `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP` instead of the bare numbers.

The code also suggests a bigger option: renaming the preference keys themselves, since "before_kitkat_notifications" is just as misleading. I'm deliberately leaving the keys as they are. They are persisted strings. Changing them would strand whatever is already stored on devices that update, and the notifications recorded there would no longer be found. Other code probably reads the same keys too; the cleaning path that splits or cancels these entries probably does, and it still needs a look before anyone touches them. A key rename would need a migration step, which is well beyond a readability cleanup. Keeping the keys and renaming only the local variable improves the code and leaves the stored format alone.

The main edge case is making sure the comparisons mean exactly what they did. `KITKAT` is 19 and `LOLLIPOP` is 21, so `>= 19` becomes `>= KITKAT` and `< 21` becomes `< LOLLIPOP` with identical results. API 20 still takes the "package|tag|id" branch, as before. The early return when `texts` is empty must still save both sets under their unchanged keys. That path simply uses the renamed variable. Every occurrence of the old local name has to change in both methods, or the file won't compile. The two declarations are separate locals, so nothing leaks between methods.

This fits the same kind of tidying happening nearby. The cleaner activity's version-dialog check is moving from `<= 18` to `JELLY_BEAN_MR2`. The garbage detail adapter is losing its redundant null-check calls, and a ternary returning booleans is becoming a plain comparison. None of these change behaviour, so no callers or resources need updating alongside this file.

For tests, the behaviour to pin down is unchanged output across API levels. On SDK 19 and 20, posting a notification should add "package|tag|id" to the "before_kitkat_notifications" set and leave the other set alone. On 21 and above, it should add the notification key to "kitkat_notifications". A post whose text list is empty should still persist both sets. On the removal path, removing a recorded "package|tag|id" entry should drop it from the stored set under the same key. Running these across those SDK levels guards the version boundaries and the preference keys, which are the two things a careless rename here could break.